The Koin provider classes, including the one that supplies `AddEstimateViewModel`, no longer compile against the Koin version the project builds with. The parameter type they expect cannot be resolved. They need to build and resolve their dependencies as before, because the screens that use them depend on it.

`AddEstimateViewModelProvider` stores an optional lambda returning `ParametersHolder` and passes it, with the qualifier, to `component.getKoin().get(...)` on every `invoke()`. `ParametersHolder` is probably not present in the Koin artifact on our classpath. That artifact exposes `DefinitionParameters` under `org.koin.core.parameter` instead, so the import fails and the `get` call no longer matches the expected parameter lambda type. Upgrading Koin to fit the code would also work, but it would ripple through module declarations and other call sites. Retyping the lambda to `() -> DefinitionParameters` is the narrow fix, and the lookup logic stays untouched.

The same pattern appears in the other providers: `AdsManagerProvider`, `CurrencyManagerProvider`, `MainViewModelProvider`, `QuotaManagerProvider` and `BillingClientManagerProvider`. I need to grep for any remaining uses. Callers that build these lambdas, probably via `parametersOf`, still need a check that they return the right type. A test should confirm the build compiles and that `invoke()` resolves with a null qualifier and null parameters, and also when parameters are supplied.